The playlist adapter no longer compiles against the current Android SDK. The call that frees the media retriever after reading a track's duration is now reported as throwing a checked IOException. The build needs to pass again, and the playlist must still show each track's length.

In the playlist adapter, while binding a row, I create a MediaMetadataRetriever on the audio file's path and read METADATA_KEY_DURATION. I then call retriever.release() and format the result with ResourceData.timeString, or show 0 when the duration is null. The newer SDK probably declares release() as throwing IOException, so the compiler now rejects the bare call. The method is a view-binding callback that cannot declare a checked exception.

I will wrap only the release call in a try/catch that ignores IOException, and add the import. The duration has already been read by then, and a failure to free the retriever has no effect on what the row shows. Widening the try to cover setDataSource would change how bad files behave, so I leave that alone. A test should check that a valid file still shows its formatted length and that a file with no duration still shows timeString(0).